The serializer for request assignation templates (type, groupId, userId) does not use the kotlinx.serialization interfaces. It implements GenericSerializer and calls short, unclear helper methods. Because of that, the request template that travels between screens as a JSON navigation argument cannot reliably use it for its list of assignations. It should work as a standard generated serializer. When the decoder reports an element index it does not recognise, decoding should fail with a clear error, not return null, so that a bad template is never passed on silently.

Today RequestAssignationTemplateSerializer declares GenericSerializer. It builds its descriptor with a method called k and opens the structure with decoder.c. It loops on reader.h, reads strings with reader.l and reads the nullable userId with reader.w, then closes with reader.a. On the writing side it casts the composite writer to StructureWriter and calls B and q. The element logic itself is sound. Indices 0 and 1 are plain strings, index 2 is a nullable string, and each decoded element sets a bit in seenMask. That mask and the three values then go into the RequestAssignationTemplate constructor. The trouble is only the layer it talks to. None of these names are the library's, so the serializer cannot be handed to the library's list serializer or to Json directly.

The need comes from the request template. That class is now a proper @Serializable TargetRequestTemplate. Its lazy child serializer at index 1 wraps RequestAssignationTemplateSerializer.INSTANCE in ListSerializer. LoadArguments decodes the navigation argument through TargetRequestTemplate.Companion.serializer(), and GoToTypologySelectionNavCommand now carries that type. For that chain to work, this serializer must be a real KSerializer under the library contract.

I will implement kotlinx.serialization.internal.GeneratedSerializer. I will use addElement for the descriptor, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure for reading, and encodeStringElement, encodeNullableSerializableElement and endStructure for writing. The nullable child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). GeneratedSerializer also needs typeParametersSerializers. The class has no type parameters, so it returns EMPTY_SERIALIZER_ARRAY. The StructureWriter cast has no purpose once beginStructure returns a CompositeEncoder, so I drop it. I could keep GenericSerializer and adapt around it, but then every caller would need a bridge. The sibling TargetRequestTemplateSerializer is moving to GeneratedSerializer as well, so both should follow the same contract.

The fallback branch needs a decision. Right now, for any index other than 0, 1, 2 or -1, it calls ConcurrentModificationGuard.g(actionval), whose effect is unclear, and then returns null. A null element inside a list that is meant to be non-null is worse than a failure. I will throw UnknownFieldException(actionval) instead. That path still skips endStructure, which only runs on the normal loop exit. That matches the current shape. I also keep the quirk where elementaction is still 1 when type is read, so type sets bit 0, and groupId and userId set bits 1 and 2. On a repeated userId, the earlier value is still passed in as the previous value. None of the descriptor order changes, so the index order stays in step across childSerializers, deserialize and serialize.

Beyond this file, the TargetRequestTemplateSerializer migration has to finish in the same way. Its lazy array becomes kotlin.Lazy[] read from TargetRequestTemplate. I also need to check that the remaining users of ErrorDetails and GroupList as a template type now point at TargetRequestTemplate. Whether anything still depends on GenericSerializer after this still needs a look.

Tests should round-trip an assignation with userId set and with userId null, and check that the JSON keys are type, groupId and userId. They should decode a full TargetRequestTemplate navigation string with several assignations through the path LoadArguments uses and compare the fields. A decoder that yields an out-of-range index should produce UnknownFieldException, not a null result. It is also worth pinning down what seenMask the constructor receives when elements arrive out of order.